The other user's wardrobe screen lists that user's followers and followings with its own adapter, separate from the shared user-list pages. These lists should come from the shared user-list component, so they look and behave the same as the other user lists in the app.

Today the UserProfileWardropeModule provides the list adapter as a FollowerAdapter from the userprofilewardrope.followadapter package. It is built from Picasso and a Context and scoped with @UserProfileWardropeScope. The wardrobe page now hosts UserListFragment from pages.profileuserlist for its followers and followings tabs, so that shared page should drive the rows. I'm swapping the provided type to UserListAdapter from that package. It takes the same Picasso and Context arguments, so the provider signature and scope stay unchanged.

Since the provider's return type is inferred, every injection site that asked for a FollowerAdapter needs a look. Any field typed as the old class will break once the graph supplies the new one. I also need to check whether FollowerAdapter and its package are still used anywhere; if not, they can go. A test should confirm that the component builds and injects a UserListAdapter.